Many adapters and fragments bind their layout variables by raw integer ids, such as 2 for an item and 1 for a view model. The binding should go through the generated named ids. Then adding or reordering variables in any layout cannot silently leave a bound view empty.

Right now EcardAlwaysListAdapter.onBindViewHolder calls holder.bind.setVariable(2, bean), with a comment claiming 2 is the generated id of the item variable. The data binding compiler hands out those ids across all layout variables in the module, so the number probably shifts whenever a variable is added or renamed anywhere. setVariable with an id the binding does not recognise just returns false, so a wrong number means the item view silently shows nothing. The same magic 2 sits in FeedBackTypeAdapter, DistrictTopAdatper, ChangeCityAdapter, CardListAdapter, the message-center adapters and others. FragmentLoginPassword uses 1 for its view model.

I'll use the generated BR constants, BR.item for list items and BR.layout for the login fragment, and import com.melvivik.smartcity.BR everywhere. Calling a typed setter such as setItem would also work, but BR.item fits the generic setVariable shape the adapters already use. The comments explaining the magic numbers become pointless, so they go. Each layout's variable name still needs checking against item/layout. A test should bind a sample bean and assert that setVariable returns true.